ContinuationLauncher still declares its continuation, scope and unit values with opaque short type names (ci1, zj1, v09), while its neighbouring coroutine classes are moving to the real kotlin and kotlinx.coroutines types. This mismatch makes its create and invoke signatures hard to read and hard to check against the rest of the coroutine code. I want ContinuationLauncher to speak in Continuation, CoroutineScope and kotlin.Unit like the others, with no change in behaviour.

Right now ContinuationLauncher takes a ci1 in its constructor and returns a ci1 from create. invoke casts its first argument to zj1 and its second to ci1. Both invoke and invokeSuspend keep a local of type v09 taken from v09.a. Nearby classes such as ContinuationTask, CoroutineLambda and SuspendLambdaTask are being moved onto kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This class is one of the holdouts, so I'm changing only its types. The two kind branches, the create/invokeSuspend flow and the value passed as unit all stay as they are.

I'll import Continuation and CoroutineScope and use them in the constructor, in create and in the casts inside invoke. For the unit locals I'll write kotlin.Unit fully qualified, because the value still comes from v09.a. Whether v09.a really is assignable to kotlin.Unit is probably true but not certain, and it needs a check against whatever v09 now is. The superclass eb8 and the c33 interface are left alone for now. Their constructor and override signatures must accept Continuation, or create will stop overriding correctly, so I need to look at them too. A test should build both kinds, call invoke with a scope and a continuation, and confirm that kind 0 still refreshes the view model and that the other kind still hands a SyncCoroutine to the sync manager's scope.